HttpTools.post no longer hands back a plain String; it now returns a typed StringResponse. The month-sales gateway still stores the result in a String, so it no longer compiles. It needs to accept the new return type so the build works again.

Today getMonthSales builds a map holding shopId and calls HttpTools.getInstance().post(API, map). It stores the result in a String named jsonStr and passes that to ZysApiUtil.parseResponse along with MonthSalesDto.class. The HTTP layer now returns StringResponse, so that String assignment breaks. The smallest fix is to declare the local as StringResponse, import it from com.melvenex.canteen.http.response, and pass it straight to parseResponse. That probably means ZysApiUtil now has overloads that accept StringResponse. I still need to check that before relying on it. I would rather not pull the raw body out and keep the old String path, because going through the typed object keeps whatever status or error details the parser may now read.

The same mechanical change applies to the other gateways: shop score, dish month sales, comment count, re-pay, card status, group list, meal card list and group users. Each one needs the same swap. Their parseResponse and parseResponseToList calls stay as they are. A test should feed a stubbed StringResponse through getMonthSales and check that the success flag and the foodCount mapping come out unchanged.